When an update is left to continue, it stores its sites in the preferences. At the next start, the host asks whether an update is still going on. Nothing tests that this query takes the stored sites back up as update URIs, or that cleaning the stored state drops them again. Add a test that pins this down.

The update-check tests already build sites with the `site(...)` helper and run `check(site)`. The continue-update path has a service-level `isContinueUpdate()`, which the host calls at start, and preference-level helpers on `IStudioLiteP2Update`. None of this appears to be exercised. I want a test that stores a continue update from a check result, and then clears the custom update URIs with `setCustomUpdateUris(null)`. That imitates a fresh start where nothing in memory knows about the site.

I go through `IStudioLiteP2Service.isContinueUpdate()` and not straight through the preference helpers. The real entry point is the host's start-up query, and that query is what should restore the sites. The test asserts that `getUpdateUris()` is then exactly the stored site. After `cleanContinueUpdateFromPref()`, `isContinueUpdateByPref()` should be false and the site should no longer be among the update URIs, so nothing stale leaks into later checks. I still need to confirm that the cast of `check(site)` to `InternalCheckUpdateHook` holds for what that helper returns.